The animated WebP decoding path does not build against Fresco's real image pipeline API. The decoder, result wrapper and factory interface use types and member names that do not match Fresco's, so the code cannot be linked into the pipeline. It needs to compile and behave the same as today: decoding returns a closeable animated image with no preview bitmap and no pre-decoded frames.

Right now createDecoder constructs the result builder directly with `new AnimatedImageResultBuilder(decodeOptions)` and writes its public `previewBitmap` and `decodedFrames` fields, filling them through `CloseableReference.cloneOrNull(null)` and `cloneAllOrNull(null)`. Both calls receive null, so both fields just end up null. Fresco's builder is not built that way: you get it from `AnimatedImageResult.newBuilder(image)` and set values through `setPreviewBitmap` and `setDecodedFrames`, which probably do their own reference cloning. So I call those setters with null directly. This keeps the meaning, no preview and no cached frames, without the redundant clone calls. The parameter names here are confusing, with `imageInfo` holding the decode options and `decodeOptions` holding the `AnimatedImage`. I leave them alone because renaming is outside this change.

This file needs the Fresco imports for the animated base classes, `ImageDecodeOptions`, the backend provider and `PlatformBitmapFactory`. Other code has to move with it. `ClosableBitmap` should extend `CloseableImage`, hold an `AnimatedImageResult` and read sizes through `getImage()`. `ViewFactory`, `WebPDecoder` and `AnimatedImageDecoder` should switch to `EncodedImage`, `QualityInfo`, `ImageDecodeOptions`, `bitmapConfig`, and the `PooledByteBuffer` methods `getByteBuffer`/`getNativePtr`. A test should decode a small animated WebP through both the byte-buffer path and the native-memory path. It should check that the width and height come from the image, that the preview and frames are null, and that the sizes report 0 after `close`.